The account-screen test for the "download on phone" screen decodes the QR image inline, with its own bitmap and ZXing code. The payment flow test also shows a QR, but it only checks that a bitmap exists, not what the QR says. That check would pass with a QR carrying the wrong content. Both tests should assert the decoded QR text in the same way, so that QR content is verified wherever the app shows one.

Right now downloadOnPhoneShowsTheQrOfItsUrl takes the BitmapDrawable from R.id.qr_image and copies its pixels. It runs them through ZXing's QRCodeReader with a HybridBinarizer and compares the result to download_phone_apk_url. The payment test needs the same decoding, and I don't want a second copy of those lines. So I'm moving them into a shared test helper, qrText(ImageView), next to idleUntil in the test utilities package. It returns the decoded string. Both tests then compare that string with assertEquals.

In AccountScreensTest the call shrinks to one assertion, and the BitmapDrawable and ZXing imports can go. The test still uses ImageView elsewhere, so that import stays. PaymentFlowTest needs a purchase reply that carries a known qr_content, so the decoded text has something concrete to match. That also drops its assertNotNull and BitmapDrawable imports.

The helper assumes the drawable is a BitmapDrawable. It is meant to fail loudly, with a cast error or a ZXing NotFoundException, if the view shows no readable QR. For a test that is fine. What the tests should pin down is the exact text each screen encodes: the configured APK URL on one screen, and the server-supplied QR content on the other.